The developer config page still talks to the old request layer. It fetches the broker whitelist and a broker's details through it, receives replies through the old message handler, and reads the promoter details through unnamed one-letter accessors. The rest of the app has moved to the task-based request layer, so this page falls out of step with it. Its requests are also not tracked like other pages' requests. The page should fetch the whitelist and broker details through the current services and handle their answers. It should fill the promoter fields by meaning, and keep restarting the app as it does now.

The page's "open broker" action works like this. If the broker id is empty, it shows a toast. If `qsWhitelist` is still null, it asks for the "qsid_whitelist" config item through `RequestManager.requestConfig` and hands the id to `sendRequest`. If the id is on the whitelist, it opens the cached `Qs` from `RecordSettings`, or else asks `RequestManager.requestQsInfo` for it. Answers come back through a lazily built `SimpleMessageHandler` held as a `MessageHandler`. That handler already treats 25345 as the whitelist reply.

The request layer the other pages use is `TaskCenter`, with `TaskHandler` callbacks. `TaskCenter` now has `requestConfig(TaskHandler, String[])`, which answers under `MSG_CONFIG`, and that constant is 25345. So the page can move over without touching its `handleMessage` switch. The broker detail request belongs to `QsService.requestQsDetail`, so that is where it goes. I'll type the field and `getMessageHandler()` as `TaskHandler` and build an `ActivityTaskHandler(this)`, keeping the anonymous subclass and its body as they are.

The returned ids should go to `addPendingId` rather than `sendRequest`. That is probably the base activity's way of recording ids so they can be cancelled when the page goes away, the way `TaskCenter.cancelTask` and `PendingCanceller` are meant to be used. I still need to confirm that `BaseActivity` offers it with that meaning. I'm not adding a separate registry of pending requests in this page, because the base already owns that job.

`TaskCenter`'s own documentation says every request currently answers `handleError(msgId, -1, ...)`, because the server's format isn't known. The page will therefore probably see an error for 25345 rather than a whitelist. `qsWhitelist` then stays null, and each tap asks again. The handler's error path should at least not crash, and I want to check that it does something sensible, such as showing a toast.

Two smaller cleanups go with this. `TgDetail` now has named getters, so the four fields are filled by meaning: `getQsId` into the broker id, `getTgId` into the promoter id, `getTgName` into the name, and `getTgYybId` into the branch id. This follows the old `d`, `a`, `b`, `c` mapping. The restart path no longer goes through the page's `getLaunchComponent` helper. It takes the component straight from the package manager's launch intent for our own package and passes it to `Intent.makeRestartActivityTask`. The resident case is unchanged: it still goes to `MainActi`, and the non-resident case still kills the process after `AppRestarter.restart`. Whether the old helper guarded against a null launch intent still needs a look. I also need to check that no other caller depends on that helper or on the removed `MessageHandler` imports.

A test should pin down four things. With no whitelist loaded and a non-empty id, tapping open calls `TaskCenter.requestConfig` with "qsid_whitelist" and records the returned id as pending. With the id on the whitelist and no cached `Qs`, it calls `QsService.requestQsDetail` with that id and records that id. When a `TgDetail` exists, each edit text gets the matching getter's value. Finally, a 25345 error answer leaves the page usable.